When the client unbinds from the service, it never reports the disconnection. Listeners keep seeing it as connected, and a keep-alive tick can still try to send on a messenger that is already gone. Unbinding should produce the same disconnected state and notification as an unexpected drop, and the keep-alive should not fail afterwards.

Today the unbind path calls unbindService on the application context, clears m_binded, and then stops the incoming thread. Android does not call onServiceDisconnected for a deliberate unbind, so the teardown in that callback never runs. That teardown probably clears m_messengerOut, sets m_connected to false and invokes the state-changed callback, but I still need to check that. As a result m_connected stays true and no state change is delivered. If I make the unbind path go through onServiceDisconnected, m_messengerOut becomes null while the keep-alive timer may still be live. Its task dereferences m_messengerOut directly, so it could hit a null.

I'll reuse onServiceDisconnected from the unbind path, guarded by m_connected, rather than copying its teardown, so both paths stay in sync. It gets passed null for the ComponentName, so I must confirm the callback never reads className. The timer task should read m_messengerOut once into a local and skip the send when it is null. I'll also note in the callback's comment that unbind now invokes it. Tests should check three things: unbinding while connected fires exactly one disconnected state change, unbinding when not connected fires none, and a keep-alive tick after unbind does not throw.